The app still carries its own wrappers for colour lookups, permission checks, vector drawable loading, themed dialogs and image-load results. Other code is moving to AndroidX, Glide and Material Dialogs, and those wrappers are going away, so UiUtils has to work against the library types too. Without that, the shared helpers break for every screen that uses them. Separately, notifications posted on a channel made by createNotificationChannel2 are never shown, because the channel is created at the "none" importance level. They should appear quietly, without sound.

UiUtils is a grab-bag of helpers that lean on in-house types. ContextColors does permission checks and drawable lookups. CompatVectorDrawable inflates vectors before Lollipop. ThemeDialog and its builder and callback drive showThemeDialog. DataSourceType and BitmapContainer appear in extractBitmap. DrawableUtils.transform and ColorUtils2 feed loadScaledBitmap and applyScrollbarColor. The surrounding activities and adapters are already switching to ContextCompat, Pair with ActivityOptionsCompat, androidx Palette, Glide's RequestListener, DataSource and Target, and MaterialDialog. So these helpers need the same targets, or their signatures will no longer match their callers.

Most of the mapping is direct. ContextCompat.checkSelfPermission and ContextCompat.getDrawable replace the ContextColors calls. VectorDrawableCompat.create replaces the pre-Lollipop vector path, and the instanceof test in resourceToBitmap has to name VectorDrawableCompat as well, or inflated vectors would fall through that branch. showThemeDialog becomes a MaterialDialog.Builder taking a MaterialDialog.ButtonCallback. That changes its public signature, so every caller passing a ThemeDialog callback needs a look. extractBitmap takes a Glide Target as its second argument and unwraps RoundedBitmapDrawable next to BitmapDrawable. Anything else, including null, still returns null.

For the scrollbar, I take the popup text colour from getContrastColor(color, false) rather than ColorResolver plus ColorUtils2.isColorLight. I build the track colour with ColorUtils.withAlphaFraction over AttrResolver.resolveAttr at the same 0.12 fraction. I should confirm that resolveAttr returns a colour value for colorControlNormal and not a resource id, or the track will be wrong. I'm reusing project helpers here instead of pulling in androidx's ColorUtils, which would clash by name with the project's own ColorUtils.

Two spots are less mechanical. In loadScaledBitmap, DrawableUtils.transform goes away, and I wrap the drawable with DrawableCompat after mutate() so shared state isn't altered. Then I call setTint with the method's third argument. That argument is named dimension, so I need to check what callers actually pass and whether a tint is what they expect. The 1.5 scale in loadScaledBitmap stays as it is. In the equalizer intent, the application apparently no longer exposes getPlayer(), so I route through getPlaybackQueue(). EXTRA_AUDIO_SESSION must carry a real audio session id, though, and getState() has to be checked to see whether it returns that. If it doesn't, the equalizer would target the wrong output.

The notification fix is a one-word change in createNotificationChannel2. A channel at IMPORTANCE_NONE never surfaces anything it receives. IMPORTANCE_LOW shows the notification without sound, which suits a player's ongoing notification. The usual caveat applies: Android keeps the importance of a channel id that already exists, so users who already have the channel keep the old level unless the id changes or the channel is recreated. The comment about reusing ids still holds. The light colour and public lockscreen visibility stay as they are.

Tests should cover these behaviours. resourceToBitmap should return a bitmap of the drawable's intrinsic size for both a bitmap resource and a vector resource. extractBitmap should return the bitmap for both BitmapDrawable and RoundedBitmapDrawable, and null for other objects and for null. hasPermission should return true below Marshmallow without asking. A channel created through createNotificationChannel2 should report IMPORTANCE_LOW, and a second call with the same id should not add a second channel. A check on the equalizer extra would catch a non-session value being sent.